The location code in this class is hard to read because of misleading names. The callback that caches the last fix names its parameter `location1`, as if there were several locations. The two methods that return the last known latitude and longitude store the fix in a variable named after the network provider, even when the fix comes from GPS. Anyone reading or changing this code can easily misread which provider a fix came from. I want these names to describe what the values actually hold, with no change in behaviour.

In `onLocationChanged`, the parameter `location1` is only used to read the latitude and longitude. Those are stored as raw long bits in SharedPreferences under `PREF_LOCATION_LAT` and `PREF_LOCATION_LON`. The trailing "1" suggests a second location that does not exist. The latitude and longitude getters share one pattern. They pick `NETWORK_PROVIDER` when `hayWifi()` is true and `GPS_PROVIDER` otherwise, and ask `locationManager` for the last known location from that provider. If that is null, they fall back to the network provider. The result sits in a variable called `locNet` in every case, so on the GPS path the name is wrong. That is exactly the kind of thing that leads someone to "fix" the wrong branch later.

I plan to rename the callback parameter to `location` and the local in both getters to `loc`. That is a plain name that fits whichever provider produced the fix. I considered splitting the variable into one for each provider, but the code deliberately reuses one variable for the primary lookup and the fallback. Two variables would add lines without making it clearer. Pulling the shared lookup into a helper would also be reasonable, since both getters repeat it, but that changes structure. I want this step to stay a pure rename that is easy to review.

The conditions, the provider choice, the fallback order and the null checks all stay as they are. When nothing is found, the getters still return 0. A parameter rename does not affect callers or the `LocationListener` contract, and the locals are method-scoped, so nothing else should need to change. A quick search for stray references to the old names is still worth doing. There is no new behaviour to test. The useful check is that the project compiles and any existing tests around the cached coordinates and the getters still pass unchanged.